The subscription consumer no longer compiles against the reorganised messages and user-tagging code. It imports WalletTransaction from its old package and calls a tagging method that no longer exists. It should build again, and in-progress and finished orders should still be tagged exactly as they are today.

Today the consumer imports WalletTransaction from messages, while its other message types come from app.messages. For the order case it checks the order status: an in-progress order goes to userTagger.tagOrder with an EventConsumer(17), and a finished order that is not in RideStatusGroups.excluded goes to the same method with an EventConsumer(18). The messages and tagging code were reorganised, so the import and tagOrder are stale. Alongside this, EventConsumer now builds OrderCancelInfo and CancelOrderPresenter reads the driver from driverSession.

I'll import WalletTransaction from app.messages and call userTagger.recordFinishedOrder in both branches. The name sounds odd for in-progress orders, but that branch called the same method before, so one call keeps behaviour unchanged. I'd rather not add a tagOrder shim that keeps the old name alive. The consumer ids 17 and 18 and the excluded-status guard stay as they are. A test should check that in-progress orders reach the tagger with consumer 17, finished ones with 18, and excluded statuses not at all.